The group item's device avatar row should show at most four avatars, but the adapter reports every entry in its data set as an item. Positions past the fourth are never bound, so they appear as blank or stale avatar slots in larger groups. The row should hold exactly as many slots as avatars shown, capped at four, including after more entries are added.

Right now getDataCount returns dataSet.size whenever the list is non-empty. convertData returns early for any position above 3, so holders at those positions keep whatever they last showed, or stay empty. The cause is that the count and the binding disagree. Leaving the count alone and hiding or clearing extra holders inside convertData would still lay out unused slots, so I'd rather cap getDataCount at four with minOf. That makes the guard in convertData only a fallback, and I'll reword its comment to say that.

The add path also has to match. It currently notifies an insert of data.size items starting at the old size. That can point past the capped count, and the notified insert would not match the item count. I'll clamp the start to four and insert only up to min(dataSet.size, 4). With 2 entries present and 3 added, that notifies 2 items at index 2. When four or more entries already exist, the insert count becomes zero, which is probably fine. Any remove or replace methods should get the same check. A test should pin down the count for 0, 3, 4 and 6 entries, and the insert range for a few starting sizes.